Poster pictures are exposed everywhere as the general picture-info type. Callers such as the batch download builder, the player screen, ranking and book-list adapters, and the comments header read `getShapes()` and compare against that type's nested `Shape` enum. Poster results should carry a dedicated poster picture type with its own `Shape`, so poster shape handling stops being tied to the generic picture class.

In the batch download builder, `PictureUtils.getPosterPic(picture, false, false)` is stored in a `PicInfo` local. Its shape goes into `setPictureShape` as the ordinal of `PicInfo.Shape`, with `VERTICAL` as the fallback when `getShapes()` returns null. Once `getPosterPic` and `getPosterInfo` return the dedicated poster type, this local and every other consumer have to follow. That means `SpeechPlayActivity`, `RankingBookAdapter`, `BookList1Or2Adapter` (through `SimpleItem.getPictureInfo`) and `AllCommentsTopView`. Each one swaps `PicInfo.Shape` for `PosterPicture.Shape` in its comparisons. I keep the `PicInfo` import because other code in these files probably still uses it.

The risky part is the stored ordinal. The comment warns that reordering the shape enum changes the meaning of values already persisted. So `PosterPicture.Shape` needs to list its constants in the same order as `PicInfo.Shape`, or old download records would decode to the wrong shape. I still need to check that against the new enum. A test should pin down that a vertical, a square and a null-shape poster each produce the same stored ordinal as before, with null mapping to `VERTICAL`. The existing assumption that `posterPic` is non-null also stays in place and still needs checking against the new return type.